The wearable dashboard card reads the signed-in customer through the old `customer` property on the customer manager. The manager's current customer access is being standardised across the app, and this card must follow so it still greets the user by first name and sends the right customer id with Google Fit data.

Right now WearableCardHolder touches `customerManager.customer` in two places. One builds the "Hi <first_name> ," subtitle. The other fills `wearableVal.customerId` from the customer's id, converted with `toInt()`, before the Google Fit entry goes into `wearableDataList`. Other call sites are moving to the `getCustomer()` accessor: BaseIntermediateActivity, the click dispatchers, the payment activities, and the family and appointment holders. So this holder has to follow, probably because the property form is no longer what the manager offers. I'll switch both reads to `getCustomer()` and keep everything else as it is, with no caching of the customer in a local and no null handling beyond what the accessor returns.

Edge cases don't change. A missing customer would still fail here the same way it does now, and a non-numeric calories preference still throws NumberFormatException as the comment says. Any remaining `.customer` call sites elsewhere still need a look. A test should check that the subtitle text and `customerId` come from `getCustomer()`.